The publish-post screen finds out whether saving a post worked through bare numeric handler codes, 8001 and 8002. Those numbers are typed out by hand wherever the request is built, in every failure message the background task sends, and in the handleMsg switch. Nothing ties them together, and nothing shows how they relate to codes other screens use, so a mistyped or clashing value would fail silently. These codes should come from the project's shared set of named handler codes, the way other screens are moving to. Behaviour must stay exactly the same.

Right now this activity builds a params map for the save-post request. It puts the integers 8001 and 8002 under "succ_code" and "fail_code" and passes the map to ConsoleApi.consoleProt. That call presumably posts one of those codes back to our handler. handleMsg switches on 8001 to dismiss the progress dialog, read the ResultBaseBean, and finish. On 8002 it dismisses the dialog and shows the error text carried in msg.obj. The same 8002 also shows up three times in the upload path. It is used with handler.obtainMessage, with the strings "发稿失败！", "发稿失败。" and "发稿失败.", when the upload result is bad, when an exception is thrown, and in the outer else. A second request-building block, the one posting to URLS.SAVE_SHOW, sets the same succ_code and fail_code pair.

The trouble is that these literals are repeated and carry no meaning. Other activities and fragments are switching their own literals, such as 10021, 8031 and 7047, over to names in com.cz.xfqc.HandlerCode. This screen should follow that pattern. Then the save-post codes live in one place, and a collision with another screen's code becomes visible.

I'll import com.cz.xfqc.HandlerCode and use HandlerCode.SAVE_POST_SUCC and HandlerCode.SAVE_POST_FAIL everywhere 8001 and 8002 appear now. That covers both map.put sites, the three obtainMessage calls, and the two case labels. I could add a private static final pair inside this activity instead. But that would break with what the other screens are doing, and the codes would still be scattered per class. The case labels add one constraint: these names have to be compile-time int constants, or the switch will not compile. The HandlerCode entries therefore need to be static final int fields with literal initializers. HandlerCode also needs these two entries, and I should check that their values don't clash with any other code this handler might receive. Keeping 8001 and 8002 as the values is probably the simplest way to leave behaviour unchanged.

Edge cases are few, since this is a rename. Every occurrence has to be replaced, though. If one request still sent 8002 while the case label used a different constant value, failures would quietly go unhandled and the progress dialog would never be dismissed. The comment inside the failure branch still mentions 8002 by number. It should probably be reworded so it doesn't go stale if the value ever changes. The existing try around the failure branch, which guards against a null msg.obj, stays as it is.

For testing, the useful checks are these. Sending HandlerCode.SAVE_POST_SUCC with a ResultBaseBean dismisses the dialog and finishes the activity. Sending HandlerCode.SAVE_POST_FAIL, with or without an obj, dismisses the dialog without crashing. Beyond that, a simple check that the succ_code and fail_code placed in the request map equal the codes the switch handles would catch any future mismatch.